The password-reset success flow in SecretResetPresenter no longer matches the tracking, state-emission and register-data APIs the rest of the app is moving to. It should log the reset-success event and publish the success data through the current interfaces, with unchanged behaviour.

Inside the talvoVio2 success callback, the presenter logs "appJoinSetPWResetSuccess" / "appResetPW" with the obtenixId. It then posts a SettingSecretSuccessRegisterData built from obtenixId, the new secret's text, and the push registration id and enabled flag from brarotro. The named arguments it passes to logTextChange and to the data class, and the postEvent call on stateSubject, follow names that are probably being replaced across the project. Sibling presenters are switching from onNext/emit to setValue/postValue and to a value argument for logTextChange.

I will keep the call order and values exactly as they are and only adopt the new names. The logTextChange arguments become objectId, objectName and value. The data class fields become pushToken and isPushEnabled. The post goes through postValue. The push values must still be read inside the callback, at success time, as the comment says.

If postValue behaves like LiveData, rapid repeated posts could coalesce. This is probably harmless here because there is one post per success, but it is worth checking. A test should check two things. First, nothing is logged or posted until talvoVio2 invokes the callback. Second, after it does, the log receives the three expected values and stateSubject holds data with the current secret, token and enabled flag.